The fragment code calls opaque methods like J(), I(), N(), x() and y() where the standard AndroidX Fragment API names are meant. That makes the code hard to read and maintain. The fragments and their click listeners should use the readable lifecycle and context method names.

In this listener, case 5 handles a tap on a quiz history item. It casts the target's `target` field to QuizHistoryFragment and takes the table name from `extra`. It then builds an Intent for QuizSolutionsActivity with J() as the context and launches it through N(). From how they are used, J() probably supplies a context and N() starts an activity, but the names do not say so. The fragments themselves are being moved to onCreateView, onDestroyView, requireContext() and requireActivity(), so this call site has to follow or it will no longer match the renamed methods.

I am renaming only. I switch to requireContext() and startActivity(intent) and keep the "quizSetTable" extra and the cast as they are. I use requireContext() rather than a nullable context getter because that matches the other files. Other click listeners, including BitmapSaveClickListener and QuizMenuClickHandler, have already had the same treatment. A test should check that tapping a history row opens QuizSolutionsActivity with the right "quizSetTable" extra.